The city picker still runs on its own private copy of the wheel widget, which duplicates the shared wheel component in the libs module. The picker should use that shared widget instead, so only one implementation has to be maintained and it behaves consistently with the other wheel pickers in the app.

At present this class imports `WheelView` and `OnWheelChangedListener` from the app's own `citypickview` package. I want it to use `com.zenvonex.teld.libs.widget.wheel.WheelView`, where the listener is a nested interface, so it is imported as `WheelView.OnWheelChangedListener`. `ArrayWheelAdapter` still comes from the `citypickview` package. Since the class references these by simple name, the usages in the body probably need no edits. That only holds if the libs listener's callback signature matches the old one (wheel, oldValue, newValue). I still need to check that, and check that the libs `WheelView` exposes the same setters the picker uses, such as setting the adapter, visible items and current item.

The layout XML that inflates the wheels probably names the old fully qualified class. It has to point at the libs class too, or the cast fails at runtime. The local `ArrayWheelAdapter` must also be compatible with the adapter type that the libs `WheelView` accepts, which still needs a look. A test should open the picker and change the province, then the city. It should confirm that the dependent city and district wheels refresh and that the selected district is reported correctly.